The SceneManager class misspells its component manager as "compont", both in the private field and in the constructor parameter. The typo hurts readability and searchability: anyone grepping for "componentMgr" misses it, and the constructor's parameter name looks wrong in IDE hints. Correct the spelling throughout the class so naming matches ComponentManager. Behaviour must stay exactly the same.

SceneManager keeps a ComponentManager reference in a private field named _compontMgr. The constructor takes it as a parameter named compontMgr. The field is used when a scene is swapped: the outgoing _current is unloaded with it and the incoming scene is loaded with it. It is also used in the reload path, which iterates _all, unloads every scene that isn't current, then loads current. The misspelling is purely cosmetic, but it appears in a public constructor signature, so IDEs and generated docs surface it.

I'll rename the field to _componentMgr and the constructor parameter to componentMgr, and update every reference. Because the field is private, nothing outside the class can depend on its name. A Java parameter name isn't part of the binary signature, so callers compile and run unchanged. Reflection or serialization keyed on the field name would be the only risk, and that probably doesn't exist here, though I'd grep the project to be sure. I'll search the file for any remaining "compont" so no occurrence is left behind. No new test is needed beyond confirming that existing scene load and unload behaviour still passes after the rename.